The config store is used through two names for the same actions. Some callers write pending values with `commit()` and others with `commitEdits()`. Some store booleans with `putBoolean` and others with `putBoolean2`. Readers can't tell whether the pairs differ, and new code keeps copying whichever form it sees first. I want one spelling of each used everywhere, in app code and in tests. Behaviour should stay exactly as it is: values written before a commit must still be stored and read back the same.

Right now `ConfigManager` callers split between pairs of names. The settings screen, the Firebase token and messaging services, and several Robolectric test setups put values and then call `commit()`. `InstallReport` and a couple of tests already call `commitEdits()`, but pair it with `putBoolean2`. So neither pair has won, and the second names give no hint of what makes them different. I'm settling on `commitEdits()` and `putBoolean`. `commitEdits` already appears at call sites and says that it flushes the pending puts. `putBoolean` matches the existing `putString`, `putInt` and `putLong`. I'm not inventing a third name or adding another wrapper, since that would only add to the spread.

The thing to confirm first is that `commit()` and `commitEdits()` do the same work, and likewise `putBoolean` and `putBoolean2`. They probably do, but I'll read `ConfigManager` before switching callers, and decide there whether the old names get deleted so the compiler flags any caller I miss. `VpnSettingActivity` commits twice in a row in a few branches, once inside the daily-stat block and again afterwards. That stays as it is, and the second commit must still flush the flag written after the first. For tests, the existing suites already pin the behaviour. `SettingsScreensTest` reads back the notification type after writing and committing it. `InstallReportTest` depends on `is_installed` being stored, and `BaseActivityTest` depends on `live_time` being visible after the commit. They should pass unchanged once every call site compiles against the single names.